The generated entity classes, including the functional-group ancestors one, leak JDBC statements. If setting a parameter, running the query or reading a row throws, the read, list, count, sum and calculation methods skip their close call. Under a pooled connection, open cursors then pile up with every failure. Separately, the copy method passes date and audit values through the public getters, not the stored fields. The copy may then not match the source exactly. Statements should always be released on error, and copies should carry the stored values unchanged.

The read-by-key method prepares SQL_READ and binds functionalGroupChildId and functionalGroupParentId. It then executes the query and loads the first row or sets the result to null. The list, count, sum and calculation methods each create a plain Statement, execute the built SQL, read from the ResultSet and close things at the end. In every case the close sits on the straight-line path only. Any SQLException from setLong, executeQuery, next, getLong, getDouble, getObject or loadResultSet jumps past it, and the statement stays open until the connection is closed.

The fix I want for the methods that fully consume their result is a try/finally around everything after the statement is created, with the statement's close in the finally block. I keep the explicit ResultSet close inside the try for the normal path. Closing a statement should also close its open result set, so I see no need for a nested finally. Values that were assigned inline, such as the count l, the sum d and the calculation object o, have to be declared before the try so the return after it still sees them. In the read method, setting o to null on a missing row moves inside the try with the rest of the logic.

The iterator method needs different handling. On success the SQLIterator takes ownership of the ResultSet, so closing the statement there would break every caller that iterates afterwards. A finally block is therefore wrong for this method. Instead I catch SQLException from executeQuery, close the statement and rethrow it. The trade-off is that a runtime exception thrown in that window would still leak. That window is only executeQuery and the SQLIterator constructor, so catching SQLException covers the realistic failure.

The copy method now passes this.getCreateDate() and this.getUpdateDate() to the plain setters, and does the same for user and program. If the getter returns a narrower type than the stored field, the copy probably loses detail, such as the time part of a timestamp. I will copy the fields directly: setCreateDateExtended(this.createDate) and setUpdateDateExtended(this.updateDate), and setUpdateUser and setUpdateProgram with the raw fields. I still need to confirm that the extended setters take the field's own type and that they exist on every entity I touch. The null-flag checks stay exactly as they are.

The same pattern recurs across the sibling entities, such as GcssCompanyMenu, GcssCompanyFuncProcess and GcssFunctionalProcessQuery. Each one gets the same treatment so the classes stay consistent. In GcssCompanyMenu the menu field is also copied directly. Edge cases to watch: the count and sum methods call next() without checking its result. An empty result then makes the getter throw, and the finally still releases the statement. That existing behaviour is not something I am changing here.

Tests should drive these methods with a connection whose statements can be told to throw at executeQuery or during row reading. Each test should assert that close() is called exactly once on that failure path and also on the normal path. For the iterator method, one test should assert that the statement stays open after a successful call and is closed when executeQuery throws. For the copy method, a test should set a create and update date that carries a time component. It should then verify that the copy's stored values equal the source's, including the null-flag handling for each field.